The null checks on the lazy list item scope in SummaryContent go through A2.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up. Both branches should use the standard Kotlin parameter null check, matching the other UI and model classes being converted alongside it.

SummaryContent dispatches on kind. Kind 0 renders the summary block and any other kind renders the transcript notice. Each branch first asserts that lazyItemScope is non-null under the name "$this$item" by calling A2.j_2.e. The name is unclear, but the call sites in the other classes show it is used for parameter null checks. Meeting and SummaryMenu also use A2.j_2.a, which reads as an equality check. Since these are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I'll do the same here for consistency and readability.

I'll swap both calls to Intrinsics.checkNotNullParameter, keep the "$this$item" label, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a separate helper because Intrinsics already provides the check. The composer skip condition on intValue & 17 and the rest of each branch stay as they are. A test should confirm that a null scope still throws before anything is composed, with the "$this$item" name, and that both kinds render unchanged. I should still check whether A2.j_2 has any other callers left.